The animated show/hide calls in the video controller's top bar and center controls, and in other screens, go through an opaquely named entry point, `i_2.g`. That makes it hard to read or search for where visibility animations happen. Each of these call sites should name the standard `AnimatedVisibility` composable directly. Behaviour must stay exactly the same: same visibility conditions, alignment, fade transitions and content. Readers should be able to tell what each call does at a glance.

In VideoController the top bar and the center controls are each shown and hidden through `i_2.g`. Each call gets the visibility flag, an aligned modifier, a fade-in and fade-out, a null label, the content lambda from `x2.m_2.e`, the composer, and the masks 196992 and 16. The argument shape matches `AnimatedVisibility` for the modifier-based overload. The name `i_2` is unclear, though, and the import sits among `AnimatedVisibilityScope` and `ExitTransition` from the same package. My plan is to import `androidx.compose.animation.AnimatedVisibilityKt` in place of `g1.i_2` and call `AnimatedVisibilityKt.AnimatedVisibility` with the very same arguments.

I will not add a wrapper or rename the other helpers. `g1.u_2` and `x2.m_2` stay as they are, so this change does only one thing. Nothing else in the file seems to use `i_2`, but I still need to check before I drop the import. The same replacement goes into MultipleChoiceItemKt and HomeScreenKt, and likely into more call sites; a project-wide search for `i_2.g` should catch the rest. The risk is overload resolution. The argument count and the changed and default masks must line up exactly with the target signature, or the defaults will shift. A test should confirm that the top bar and center controls still appear when visible and not expanded, and disappear when expanded, with the fades intact.